The hot-lessons list gets its error/loading view wrong. When the request fails outright, the view disappears and the user gets no way to retry. When the server says there is no more data, that the token has expired, or that the account must log in again, the loading indicator stays on screen. An unrecognised status shows the loading state instead of a retry prompt. The pull-to-refresh spinner is not always stopped when a response arrives. After a new access token comes in, the reload asks for a later page instead of starting again from the first page. Each of these should leave the screen in a clear, usable state.

Right now loadHotLessons puts errShow into type 1, the loading state, and makes it visible before the request goes out. The comment says only two things hide it again: the error callback and a response that carries data. onError hides it outright, so a network failure leaves a blank list with nothing to tap. In parseResponse, the empty-data branch, the -100 branch and the -200 branch only show toasts or start token or login flows, so the loading view stays up behind them. The final else branch sets a retry callback but then sets type 1 again, which keeps the loading look and hides that retry. listView.onRefreshComplete is called in onError but nowhere in parseResponse, so the spinner can keep running after a response.

My plan is to make every outcome set errShow on purpose. A failure or an unknown status sets type 0, the retry state, with a callback that reloads the first page with loadHotLessons(0, 0, true). For onError I also have to register that callback there. The empty-data, -100 and -200 branches hide the view, since each already tells the user what happened through a toast or a redirect. I call onRefreshComplete once, right after reading status, rather than in each branch. One catch: if the JSON parsing throws before that point, the spinner still depends on the catch block, and that block still needs a look.

The "newactoken" receiver calls loadData(), which passes the stored nextPage and initTime with inited set. Once a page has been bound, those are the server's cursors, so a reload after a token refresh continues from the middle. I replace that call with loadHotLessons(0, 0, true) so the list is rebuilt from the first page. I don't fix loadData itself, because other callers probably rely on its paging behaviour.

Tests should cover each path. A failed request should show the retry state, and tapping retry should reload page zero. An unknown status should show the retry state plus the info toast. Empty data, -100 and -200 should each hide the view. Every parsed response should stop the refresh spinner. A "newactoken" broadcast should request page zero with a zero init time.